The student-side service tells the app's screens about classroom events: teacher info, group discussions, chat messages, file and photo transfers, quizzes, races, surveys, screen lock and system-UI changes. It does this through broadcast intents that name an action but no target package. Those intents can reach any app that listens for the same action, and they are not tied to our own app. Every one of these classroom broadcasts should be delivered only to this app's own receivers, with no change to their actions, extras or timing.

Every public method in BroadCast follows the same shape. It builds an Intent, fills a Bundle with a "msgType" ordinal from MsgType and sometimes a string such as "groupName", "RcvFilePath", "msginfo" or a URL tag, attaches the bundle, and then calls mService.sendBroadcast when mService is not null. Nothing in that path names a recipient. The intent is purely action-based, and the system resolves it against every receiver in every installed package that matches the action. The test matches on "com.aldetro.Activity.stuBroardCastReceiver", and that action probably covers most of these messages. Although the broadcast carries chat text, file paths, teacher info and commands like removeui and addui, it is not scoped to this app's own receivers. On newer Android versions, implicit broadcasts may also not reach receivers declared in the manifest. I still need to check how our receivers are registered before relying on that.

The smallest fix that keeps every call site recognisable is to give each intent an explicit package, the service's own package name, right at the point of sending. Intent.setPackage returns the same Intent, so I can write sendBroadcast(i.setPackage(mService.getPackageName())) inside the existing null check. The call only runs when mService is non-null, so getPackageName is always safe to call. The actions and extras stay exactly as they are, so receivers need no change to their filters.

I considered two alternatives. LocalBroadcastManager would keep delivery in-process, but every receiver registration and unregistration would then have to move to it. It is also a separate support dependency, and any receiver that ends up registered through a Context would silently stop getting messages. A single private send helper would remove the repetition. However, the file already repeats the pattern dozens of times with small variations: one method names its intent inte, some are followed by removeui() or addui(), and some have odd indentation. Applying the same one-expression change everywhere keeps this edit mechanical and easy to review, and it leaves refactoring for another time.

Several edge cases need care. I have to catch every sendBroadcast in the class, including the ones inside the helpers removeui and addui, the switchScreen and teleCommand paths that fill the bundle conditionally, and the group-discussion method that uses inte. If one call is missed, that message stays implicit while the others don't, which would be confusing to debug. I also need to confirm that no receiver outside this package was meant to get these intents. If some companion component in another package depends on them, narrowing delivery would break it. That needs a look across the project before I finish.

Other places in the project that call sendBroadcast for the same actions should probably get the same treatment, so behaviour stays consistent. Those need a separate search, because this class is only the main sender.

For the test, Robolectric's shadow application records broadcast intents. In the console chat scenario, after a group message shows up on screen, I can loop over shadowOf(app).getBroadcastIntents(), and for every intent whose action is the student receiver action, assert that getPackage() equals the app's package name. That pins down the scoping itself. The existing UI assertions in the same scenario then show that the messages still arrive and render.